The bank card binding screen is out of step with the shared helpers the other card and charge screens now use. It calls the action bar, the JSON response parser, the server-error handler and the card-number masker under names that no longer match. After a successful bind it also stores the masked debit card number in only one field of the shared app state. Later screens that read the card from a different field can show an empty or stale number. The screen should build and behave like its siblings.

Right now the activity sets up its custom title with actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM), and I can't tell what that name is meant to be. The intent is clearly the standard setDisplayOptions call, which the charge result screen also uses. The response handler parses with JsonParser.parseToMap and routes the head's stat and result through appServices.handleError. The medical card and charge result screens now use JsonParser.parse and appServices.handleResponse, so I'm switching to those same entry points and leaving the surrounding flow alone. The progress dialog dismissal and the isFlag branch stay as they are. Likewise, the masker call becomes CardNumberMasker.mask.

The more substantive part is the bind-success branch. It decrypts body's cardNumber with cipher, masks it, and assigns the result only to appServices.debitCardNo. The medical card screen writes the same masked value into maskedCardNo, debitCardNo, cardDisplay and bindCardNo together, so downstream code may read any of them. The charge result screen, for example, reads debitCardNo. I'll assign all four from the one masked string here too, rather than pick a single canonical field. Picking one would mean auditing every reader across the project, which still needs a look. I'm leaving appServices.cardNumber as the encrypted value and keeping medAcct handling unchanged. A test should bind a card and then check that all four fields hold the same masked number. It should also check that a non-success stat still takes the handleResponse path without touching them.